In the duty-switch test, the variable for the on/off switch is called `refused`. It keeps that name after it stops meaning a refused change: the same switch is clicked again for a change the server accepts, where the driver leaves the screen before the answer comes. The switch on the reopened dashboard then takes the plain name. The test should be renamed so each variable says what it holds, with no change to what the test checks.

Right now the test looks up `R.id.swOnOff` on the first dashboard and stores it as `refused`, because the first use is the server-refused change. That same reference is then clicked again in the section where the driver leaves before the server answers and the on-duty change is kept. That click is not refused, so the name misleads anyone reading it. Later, after `showDashboard(reopen)`, a second lookup on the new fragment's view is stored as `onOff`. So the generic name belongs to the second switch, and the first switch has a name tied to only one outcome.

I plan to rename the first switch to `onOff`, since it is simply the dashboard's duty switch across both scenarios. The second becomes `reopenedOnOff`, which makes clear it comes from the fragment rebuilt from `reopen`. That matters because the old fragment's view is gone after `destroy()`. The two lookups have to stay separate because they point at different view instances. Collapsing them into one reference would click a view that no longer exists. Nothing else changes: the clicks, the `waitToast` messages, the `isChecked` asserts and the `WorkStatus` checks stay as they are. The test should still pin down the same behaviour as before.